In the user-info save model, the local variable holding the encrypted request parameters is called `mymap`. The name says nothing about what it holds. It should say that it carries the encrypted parameters. Behaviour must stay exactly the same, and the aim is to make the upload branch easier to read.

When `tmpUrl` is not null or empty, C_saveUserInfoJson passes `map` through `ResUtil.CTencryParams` and stores the result in `mymap`. It then puts a `File` for `tmpUrl` into that map, keyed by the path string, and hands the map to `cb.params` for the POST to `AppContentKey.UpdateUser`. The only problem is the name. `mymap` sits right next to `map`, so a reader can't easily tell the plain parameters from the encrypted ones.

I'm renaming it to `encryptedParams` at all three uses in that branch. This matches the descriptive renames going through the other classes. The variable is local, so nothing outside the method is affected. The keys, the file entry, the URL and the method all stay the same, and I'm leaving the else branch as it is. No new test is needed. Building the project and checking that an avatar upload still posts the same parameters is enough.